Dialog and activity classes in the lib.utsns and lib.ut libraries look up styles, layouts, ids and colors through an AppResources indirection instead of the library's own generated R class. Resource references should point straight at each library's R, so the code reads like standard Android code.

ProgressDialogHelper.create builds a Dialog with AppResources.Style.app_progress_dialog and sets its content to AppResources.Layout.app_dialog_progress. Its sibling dialogs PopDialog, ListPopDialog and SelectDialog reach their resources through the same kind of wrapper, and so do the lib.ut activities. I want every one of these lookups to go to the generated R of the owning package. Here that is lib.utsns.R, so I import it, drop the AppResources import and switch the style and layout references to R.style.app_progress_dialog and R.layout.app_dialog_progress.

Nothing else in the method changes: the cancelable flag, the transparent window background and the immediate show() stay as they are. The other dialog and activity files, and whatever else still uses AppResources, need the same swap. I still need to check whether AppResources can be removed after that. Every resource name has to exist in the library's R under the same category, for example ColorRes mapping to R.color, or the build fails. There is no behavior to pin down beyond the fact that it compiles and the dialog still inflates.